The home screen (Activity_Shouye) and its older variant (Activity_Shouye_bak) each start a background thread that auto-advances the banner carousel. That thread only stops when the activity is finishing. When the screen is destroyed without finishing, as on a rotation, the old thread keeps running and keeps posting to a dead screen. Meanwhile the recreated activity starts a new one, so the threads pile up. The carousel thread should end whenever its screen is destroyed. The home tests should show this for both screens, so the leak cannot quietly return.

Today both myThreadRun loops run while !isFinishing(). That covers the back button and finish(), but not a configuration change, where onDestroy runs and isFinishing() stays false. In that case the loop never exits. Every rotation leaves one more thread behind, each holding the old activity and sending page messages through its handler. The fix is to tie the loop to destruction rather than to finishing.

I'll add a volatile boolean destroyed field to each activity and set it in an onDestroy override after super.onDestroy(). The loop condition becomes !destroyed. It has to be volatile because the worker thread reads it while the main thread writes it. I'm not interrupting the thread from onDestroy, because the activity doesn't keep a reference to it. The loop already copes with a sleep that ends early, so a flag is the smallest change. The catch is that a thread asleep in its 5000 ms pause only notices the flag when it wakes. The stale thread can therefore live up to one more interval, which is acceptable.

In Activity_Shouye, while a drag is in progress and isContinue is false, the loop spins without sleeping. It rechecks the condition every pass, so it still sees the flag right away.

The tests need to show that destroying without finishing really ends the thread. I'll build each activity through an ActivityController rather than setupActivity, so the test can call pause().stop().destroy() itself, and not finish(). Each test will first take a snapshot of the live threads before the screen is set up, and pass it to a shared helper in TestBackend. It then waits until a thread appears that is new compared with that snapshot and has a myThreadRun frame on its stack. After destroying the screen, it interrupts that thread to cut the long sleep short, joins with a bounded timeout, and fails if the thread is still alive. I'll use this at the end of the banner test for Activity_Shouye and in olderTwinsOpen for Activity_Shouye_bak. Those test methods now declare throws Exception, because joining can be interrupted.